Media uploads started from the app never run correctly in the background. The app's worker factory registry only knows about the notification, notification-data and LanveTec feedback workers. The media upload worker is left out on the assumption that it arrives with its screens, so WorkManager cannot build it with the logger, dispatchers, media repository and notification helper it needs. The media upload worker should be created through the same dependency-injected path as the other workers, so queued uploads execute reliably. This also needs to work when nothing else has touched the media screens.

Today the component builds a LinkedHashMap of worker classes to factory providers. It registers NotificationWorker, NotificationDataWorker and FeedbackLanveTecWorker, then wraps the map in an unmodifiable view before handing it to the delegating worker factory. The comment above it says the widget and media upload workers come with their screens. In practice that leaves MediaUploadWorker with no entry. When WorkManager asks the delegate for that class, nothing matches, and the worker probably falls back to a construction path that cannot supply its collaborators. That is the root of the failed uploads.

Everything the worker needs is already wired in this component. loggerProviderCached supplies the logger, and the provider stored in weatherApiProvider is typed as AppCoroutineDispatchers. mediaRepositoryProvider yields ZalleTroRepository, built on the memoized PhotoContestApi so every repository shares one API instance. The NotificationHelper provider lives in schedulerProvider. Some of these names are unclear for what they hold, but the types are what matter. I'll add a Provider<MediaUploadWorker.MediaUploadWorkerFactory> field, build it as a MediaUploadWorkerFactory over those four providers, and put it into the map next to the other workers. I prefer this to a separate registration hook tied to the media screens. Making the worker depend on screen setup is exactly what makes it unreliable when work is rescheduled after a process restart.

Ordering inside the initialization method matters. The new factory has to be constructed after mediaRepositoryProvider is assigned, so I'll create it right after that assignment rather than near the other worker factories. I also need to confirm that the argument order matches the generated MediaUploadWorkerFactory constructor and the parameters the assisted factory declares, because a swapped provider of a compatible raw type would compile and fail only at runtime.

Other code changes with this. The nested factory type on MediaUploadWorker is named MediaUploadWorkerFactory rather than Factory, so the generated MediaUploadWorkerFactory.get() must return that type. The comment about which workers come with their screens should now mention only the widget worker. The map still starts with an initial capacity of 1, which is only a sizing hint, and the unmodifiable wrapper is unchanged. Putting the same class twice would replace the earlier factory, so I'll make sure MediaUploadWorker is not also registered elsewhere in the map.

A test should build the component and confirm that the worker factory map contains MediaUploadWorker.class alongside the three existing entries. It should also ask the delegating factory to create a MediaUploadWorker and check that it gets a non-null instance. Two ZalleTroRepository instances obtained through the factory should share the same PhotoContestApi, so the memoization is not lost by going through the worker path.